The remove-audio screen still reads the file size through an accessor from the old audio type. The screens are moving to one shared serializable audio model, passed as the "AUDIO" extra, so this controller must read the size from that model for the size label to keep working.

Right now `refreshAudioLabels` fills the remove screen's labels from `this.audio`. It formats the end label with `ValueFormatter.format(this.audio.getFileSize())`. The new shared audio model keeps its size as a `long` in bytes behind `getSize()` and has no `getFileSize()`. Once the audio this controller holds is probably that model, the old call no longer compiles. The fix is to call `getSize()` and pass the value to `ValueFormatter.format` as before. I keep the other label calls (`getTitle`, `getDuration`, `getFormat`, `getPath`) as they are, because the model has getters with those names. The rest of the class and the `ValueFormatter` signature still need a check that they accept the new type and a `long`.

One edge case is an unknown size. The model's `updateDerived` only fills size from the file's length when size is zero or less and the file exists, so an unresolved entry still shows 0 bytes. A test should build an audio object with a known byte size and assert that the end label shows that value formatted. It should also cover a size of 0.